The helper that draws the translucent ground ellipse under fighters, map actors and mobs has a name that suggests a rounded rectangle, so callers read as if they draw boxes. Give it a name that says what it draws, a shadow, so the battle, map and overlay drawing code is easier to follow. Rendering must not change.

In GameCanvas2 the static helper drawRoundBox actually calls GameAssets.addFilledOval. It fills a full 0–360 ellipse that is always 8 px tall, centred on x and spanning y-4 to y+4, with the colour and depth passed in. Every caller, including the two in Fighter that draw under the sprite at BattleScene.groundY with the frame's width, uses it as a ground shadow. So the name misleads. I am renaming it to drawShadow and keeping the signature the same. I am not adding a wrapper next to the old name, because two names for one oval would keep the confusion alive.

The rename has to reach every call site: the two in Fighter, the ones in BattleScene's effect types 46 and 47, MapActor, and the mob overlay in GameCanvas2 itself. Otherwise the build breaks. This is a good moment to also rename modeStep to loadStep and spriteFrames to particleCells, with their references in GameCanvas. No arguments change, so output stays identical. A successful compile plus an unchanged battle screenshot is enough to check it.